The package record test has a few brittle spots. The WebDAV base constant includes a "/dav/" path, so the code that creates folders rebuilds server-root URLs by string-replacing that segment, which breaks quietly if the path ever shows up twice or changes. The loop that checks records are gone after deletion picks the repository by comparing strings by reference, which only works by accident. The locatesContent test also has no explanation. I want the test to build URLs and pick repositories plainly and correctly, and to say what locatesContent covers.

Right now DAV is "http://127.0.0.1:8765/dav/". The folder-creation helper walks the segments of folder.getPath() and makes each DAVResource from DAV.replace("/dav/", url). That swaps the dav prefix for the growing path so it ends up rooted at the server. It is an indirect way to say "server root plus path", and it depends on "/dav/" appearing exactly once in the constant. I'll make DAV just the scheme, host and port, and build each resource as DAV + url. The url always starts with "/", so the result is well formed. The one other use is in locatesContent, which expects new URL(DAV + "archives/omr"). That has to become DAV + "/dav/archives/omr" so the expected URL doesn't change. I should search the rest of the file for other uses of DAV before I rely on that.

The deletion check loops over {omr, ldap} and chooses repository(uc, id == omr ? 0 : 1). That compares Strings by reference. It works only because id is the same object taken from the array, and it would give the wrong answer if the two ids were ever equal or rebuilt. What it really means is "the first id goes with repository 0, the second with repository 1". An indexed loop over the ids says that directly with repository(uc, i). It keeps the same pairing and the same assertion on the "no metadata object with the id" message.

I'll also add a short comment on locatesContent. It covers where the content lies, which the job tests above depend on, and the errors when the location can't be worked out. The assertions it makes stay the same: the HTTP protocol, the archive URL, the DavAuth domain, and FILE for the LDAP channel. So passing tests tell me the refactor kept the URLs and the repository choice unchanged.